In the AlertMultiConditionReqHandler, the loop that flattens every alert's graph unique keys into one list names its map entries iExtIterator and iIntIterator. These names call the entries iterators, which they are not, and they sit right next to the real iterators. Rename the entries so the loop is easy to read, with no change in behavior.

The nested loop walks graphUniqueKeyDTOMap, which maps an alert id to an inner map of Long to ObjectForGUKDtoAndTimeWindow. It appends each inner value's getListOfGUKDto() to finalGraphUniqueKeyDTO. The outer and inner Iterator variables are outerIterator and innerIterator. The entries those iterators return are called iExtIterator and iIntIterator. That naming invites someone to call next() on an entry or to confuse it with the cursor. The comments already describe the outer level as per alert. The inner key is probably a time-window key, given the value type's name, though I'd still check that against where the map is filled.

I'll rename the outer entry to alertEntry and the inner one to alertTimeEntry, and leave the loops themselves alone. I could rewrite them as enhanced for loops over entrySet() or values(), which the code plainly allows. That widens the change beyond naming, though, and these iterators may have been kept explicit on purpose. The flattening order still follows HashMap iteration, as the existing comment says. No other file references these local names. Existing tests around the flattened list should pass unchanged, and no new test is needed for a local rename.